On the second order tab, tapping one station in the area grid and then quickly tapping another can leave the list showing the first station's orders. Both requests are in flight, and whichever reply arrives last wins, even if it is the older one. The list should always reflect the most recent selection or load. Earlier replies that arrive late must not overwrite it. The same thing can happen between the search box, pull-to-refresh and grid taps, and on the sibling order tabs. Without a fix, couriers can act on the wrong station's orders.

Each of the three list loaders in this fragment starts a fresh RequstUtils.get call with its own anonymous AsyncHttpResponseHandler. Those are the search-input load, the load that posts to the main looper so GetDataTask can call it, and the station/status load. Each onSuccess only checks getActivity() for null. It then dismisses the progress dialog, parses the body and refills the list. Nothing ties a reply to the request the user is waiting for. If two loads overlap, both replies are applied in arrival order, so a slow first reply can clobber a fast second one.

The smallest fix is to remember which handler belongs to the latest load. I plan a single latestHandler field, assigned inline at each RequstUtils.get call, with onSuccess returning early when `this` is not that field. A single field shared by all three loaders is deliberate, because they all feed the same list and any newer load should supersede any older one, whatever its kind. Cancelling the earlier request through the HTTP client would also work, but it needs a handle on the request and probably more plumbing in RequstUtils, which still needs a look. A sequence counter would also work, but comparing handler identity needs no extra bookkeeping. The callbacks run on the main thread, the looper variant explicitly, but the assignment does not when GetDataTask starts the load from its background thread. I am not sure about the GetDataTask path, which starts the request from a background thread. Each callback should read the handler that was assigned last, but I will check that.

I leave onFailure alone. A stale failure may still dismiss the dialog or toast, which is noisy but does not replace data. Returning early from a stale success also skips progressDialog.dismiss(). That is fine, because the newer load's reply will dismiss the dialog when it arrives. The sibling fragments, Order_fragment_one and Order_fragment_three, have the same three-loader shape and get the same field and guard.

A test should sign in and record two orders at different stations, 东区站 and 西区站, both marked 已配送. It then opens the second tab and waits for the grid to load. It taps grid item 0 and then item 1 back to back. It should wait until the list shows only the second station's phone. It then idles a little longer so the first reply has surely arrived, and asserts the list still shows only 13900000002.